The popup pickers in the word list screen are hard to read because their local names mislead. The letter-count picker and the word-count picker call their anchor view `imageView`, though it is a spinner binding (`spinnerLength`, `spinnerResult`). They call their entry array `strList`, though it is an array of choices. Please rename these locals so the code says what they are. Behavior must stay exactly the same.

In `PickerClickListener`, the else branch casts the fragment to `WordListFragment` and takes `binding!!.spinnerLength` into a local named `imageView`. It hides the keyboard when an input method is active and a view has focus. It then builds a string array of length choices from "3 letters" through ">20 letters" and calls it `strList`. That array feeds both the `ArrayAdapter` and `LetterCountItemListener`, and the view becomes the `ListPopupWindow` anchor. `imageView` suggests an ImageView, which a spinner binding probably isn't, and `strList` suggests a List rather than an array. Both names make a reader stop and check.

I'll rename them to `anchor` and `options`, which describe how each one is used: it anchors the popup, and it lists the menu choices. These names also fit the existing comment about both consumers seeing the same entries. A typealias or extracting a shared helper would be more than this needs. `NextOrCountClickListener` has the same pattern, with `spinnerResult` and `WordCountItemListener`, so I'll rename its locals too for consistency. No logic changes: the width, height, modality and listener wiring stay as they are. The only check needed is that the project still compiles and that both popups behave as before.